Several small faults in the scanner manager cause trouble. With auto-connect on, initializing the manager more than once leaves the earlier USB broadcast receiver registered alongside the new one. The connect call reports the inverse of whether the device stream actually opened. Device detection can crash when a USB device reports no product name. The prefix and suffix values (CPRSET/CSUSET) are sent with an odd number of hex digits, although the scanner expects two digits per byte. All four should behave correctly.

In the auto-connect branch, the code builds a new UsbBroadcastReceiver and registers it every time this path runs, and it never unregisters the earlier one. A second initialization therefore leaves two receivers listening for attach and detach events. The receiver is a lateinit property, so I can check ::usbBroadcastReceiver.isInitialized and unregister the old instance before replacing it. The connect function returns !nlDeviceStream.open(context, this). A successful open is reported as failure, and a failed open as success. I am dropping the negation so the function returns what open returns. Any callers that were written to compensate for the inverted result probably need a look.

In the device scan, usbDevice.productName!! throws when a device has no product name, and such devices can appear in the list. Using a safe call compared against true simply skips those devices. That is better than wrapping the check in a try/catch.

For CPRSET and CSUSET, the value is formatted with %x. Today only "0" is special-cased to "00", so any other value with an odd number of digits, such as 0x5 or 0xabc, is sent without its leading zero. Replacing that special case with a general rule fixes it: prepend "0" whenever the hex length is odd. That covers the zero case too, and it matches the two-digits-per-byte form that the comment says PrefixModeOption and SuffixModeOption use. I am also updating the comment. A test should check that zero gives "00", that a single digit is padded, that an even-length value is unchanged, and that a three-digit value becomes four digits. A separate test should check that connect returns true when open succeeds.